The linkage-scene editing screen crashes instead of showing its item rows. Whenever it sets the right-hand text of the scene name, effective period or trigger time rows, the colour string it passes is empty, so colour parsing fails at runtime. This happens when the screen opens, when an existing scene loads for editing, when the name is renamed, and when a delay trigger is shown. The rows should show normal values in the usual dark text colour and the "please enter the scene name" prompt in a lighter grey, so users can create and edit linkage scenes without crashes.

Every place in AddLinkageSceneActivity that colours an item's right-hand text calls Color.parseColor with an empty string. I expect parseColor to throw on an empty input, so the screen cannot get through setup, and it also fails in three other places. The first is loading an existing rule through branchNames, which sets selectedFamily and the scene name row. The second is the message handler's case 9, which applies a new name. The third is the branch that writes delayTime into mItemViewSceneTime.mItemRightNameTv with an explicit textColor. The cause is only the missing colour values. The surrounding logic is fine.

The fix is to put the intended colours back. Real content gets #333333: the scene name once it is known, the "all day" effective-period default, and the delay time text. The placeholder prompt for the scene name gets #999999, so it reads as a hint and not as a value. When a real name arrives, through case 9 or when a scene loads, the row switches to #333333, and that is the visual cue that a name has been set. I could move these values into colour resources. But every call site in this screen, and its siblings, uses hex literals inline. Keeping literals keeps the fix small and matches how the codebase already styles these rows.

The same empty-string pattern shows up elsewhere. AddLinkSceneActivity has the same five spots. The Bluetooth and network configuration family and room listeners set the family name and room name rows the same way. All of them need the same treatment, with #333333 for chosen values, or those screens will crash just as this one does. Other call sites probably use the pattern too, and I still need to search the project for any remaining Color.parseColor("") uses.

A test should open the create flow and check that the name row shows the prompt in #999999 and the period row shows "all day" in #333333, with no exception. It should then load an existing scene, rename it through the case 9 message, and trigger the delay-time branch. Each of those should set the expected text and #333333 without throwing.